Localized string lookups are split across several unrelated helpers in different packages, among them an I18n object, Lang, StringResources and several classes called Strings in different places. Screens like search, booking, reminders and the top bar each pick a different one. That makes it hard to know where a translation key is resolved, and easy for two screens to disagree on language handling. All UI and background code should resolve text through one shared translation entry point, with every existing key ("back", "search_t", "kp_pdf" and so on) still showing the same text as before.

Right now the search screen resolves every visible label through `I18n.text(...)`. That covers the back and close content descriptions, the "search_t" title, the "search_lib" placeholder, the "search_voice" mic description, feature labels, category chips and the category prefix in `SearchResultRow`. Other screens use `Lang.tr`, `StringResources.getString`, or `Strings` imported from `i18n`, `localization`, `app.strings` or `app.text`. Those are several lookup paths for what should be a single key-to-text table in the current language.

What I need is to route everything through `app.i18n.Strings`. For this Kotlin screen the change is mechanical. I swap the import from `i18n.I18n` to `app.i18n.Strings` and replace each `I18n.text(key)` with `Strings.text(key)`. The keys stay byte-for-byte the same. The feature filter still concatenates the translated label with `it.keywords` and matches case-insensitively once the trimmed query is at least 2 characters, so search behaviour depends only on the translated text being identical.

I keep the call names each site already uses (`text`, `tr`), apart from shortening `getString` to `get`, rather than forcing one spelling everywhere. That keeps this step a pure relocation apart from that rename, so a reviewer can confirm that otherwise only the owner changed. Collapsing the method names can come later. It does mean `app.i18n.Strings` has to expose `text`, `tr` and `get` with the same semantics as the helpers they replace, and I still need to look at how each old helper handled a missing key or the current language, so that none of them quietly falls back differently.

Some edge cases need care. `SearchResultRow` passes `"" + item.category` as the key, so category names must remain valid keys in the unified table. The chip row builds `Strings.text(entry.key) + " " + entry.value` from counts map keys, which carry the same dependency. The meta list filters out blank strings, so a missing key that now returns blank instead of the key itself would silently drop the category from the subtitle. That is worth checking.

Beyond this file, every other consumer has to switch too. That includes the top bar's search icon description, the booking screen's chips and field labels, the reminder worker and receiver, the today/tomorrow prefixer and the various state handlers. The work classes currently only gain the import, probably ahead of later use. Once nothing references them, the old helper packages can go, but I'll confirm no caller remains before deleting any.

For tests, I want to pin down that for a fixed language each key used here resolves to the same string as before: "back", "close", "search_t", "search_lib", "search_voice", the feature `labelKey`s and the category keys. I also want a check that feature matching against a translated label still finds the same features for a sample query.